When several payable bills are submitted to electronic payment together and only some of them get an electronic pay deal bill, the others keep their electronic tag and draft transfer status as if they had gone through. The generation errors are also not passed back to the user. Those bills should be returned to their normal, non-electronic state, and the operation should report failure with the underlying message.

Right now, once `successIds` is non-empty, the service calls `elcManager.remitRegister(successIds)` and builds `payBillMap` from `dataEntities`. The only follow-up is on the remit-register results: for a non-success `NoteResult` it loads the `cdm_electronic_pay_deal` records by `sourceid`. Nothing checks whether every submitted payable bill actually got a deal bill. So a bill whose creation failed keeps `draftbilltranstatus` and `electag` set. The creation results in `electIds` are also never checked, so their `getErrMsg()` is lost.

Since `successIds` holds deal bill ids and not payable bill ids, I load `cdm_electronic_pay_deal` with only `sourceid` for those ids and collect the source ids into a set. Any entity in `dataEntities` whose id is missing from that set gets `draftbilltranstatus` cleared and `electag` set to "0", and is added to `payBills`. That list is probably persisted further down, but I still need to confirm it. Then I walk `electIds` and, for each result whose status is not `EBResultStatusCode.SUCCESS`, mark `operationResult` as failed and set its message. If several fail, the last message wins. A test should submit a batch where one bill fails to generate, and check that this bill is reset while the others are not, and that the operation result is failed and carries the error text.